Storage calls for the email search history, and the same kind of local data calls in the team list, calendar, email folders and contacts code, are wrapped in broad catches of RuntimeException. These turn any failure, including plain programming errors, into a vague "failed" callback or a log line. Real bugs get hidden and show up to users only as odd empty lists or generic errors. Unexpected runtime failures should surface as crashes so they are reported and fixed. Deliberate input checks should still report their own failures as they do now.

Right now EmailSearchRecordPresenter wraps load() and store() in try/catch on RuntimeException in getEmailSearchRecordList, addEmailSearchRecord and deleteEmailSearchRecord. Whatever goes wrong, whether a storage fault or something like an index or null error in the list handling, ends up as onXxxFailed(String.valueOf(e.getMessage())). The message is often "null" or meaningless to the user, and nobody sees the stack trace. The same pattern appears in TeamListPresenter2, CalendarHelper, EmailFolderPresenter, AddressPresenter and CalendarEventPresenter2. There the catch logs and either returns quietly, posts a failure, or hands back null. A broken database layer then looks like "no data", which is the worst outcome to debug.

I want to drop these catches so unexpected exceptions propagate and crash loudly. I am not narrowing them to particular exception types, because the point is that none of these failures are expected conditions the UI can act on. I am also not routing them through some central error handler, because that would still hide them. The explicit guards stay as they are: the empty-search check in addEmailSearchRecord and the "no such record" check in deleteEmailSearchRecord still call their failed callbacks and return early. The dedupe, insert at position 0 and trim to MAX logic keeps the same order. The LogUtils import and TAG in TeamListPresenter2 and CalendarEventPresenter2 have no remaining uses, so they go too.

After this, onGetEmailSearchRecordListFailed is no longer called from this presenter. It still needs a look whether anything else uses it or whether callers expect it. The same goes for TeamListPresenter2's error callbacks and AddressPresenter's onGetAllUserInDeptListFailed. On the background threads, an exception now ends the thread before anything is posted to the main thread, so no callback fires at all. A test should pin two things. A throwing load or store must propagate instead of invoking a failed callback. The validation paths must still call their failed callbacks with "empty search" and "no such record".